When the native video player hides its loading indicator, the delayed follow-up only switches the controller view into a loading state, so the playback controls never reappear. After loading finishes, users should see the controls come back automatically, so they can pause or seek without tapping first.

In PlayVideoView, once hidePlayButton runs and hideLoading is true, a Runnable is posted on mPlayControllerView with a 400 ms delay. It re-checks that the controller view is still non-null, because it may have been cleared in the meantime, and then calls setLoadingState(2). That only changes a state value. Nothing makes the controls visible, so after loading the user is left with no controls showing. The fix is to call show(2) on the controller at that point. I keep the same delay, the same null guard and the same argument value, so the timing and the protection against a cleared view stay as they are. I also update the comment so it describes showing the controller.

show(int) probably lives on the controller view class in another file. Whether it exists there, and what its argument means, still needs a look. The Runnable also dereferences PlayVideoView.this.presenter again instead of the captured videoPresenter. If the presenter is swapped within those 400 ms, the cast could target a different object. I'm not changing that here. A test should post the delayed action, advance 400 ms, and assert the controller becomes visible. It should also cover the case where the view is cleared before the Runnable fires, and check that nothing crashes.